The main screen does not set up the local folder where pages cache their downloaded images. Screens reached from the main hub, such as pickup management, can then fail or misbehave when they save or load images. The cache location should be ready once the hub opens, before any tab or child page needs it.

IndexActivity.onCreate inflates activity_index and then wires up the bottom tab RadioGroup and the fragments. Nothing on this path prepares the image cache directory. Pages that store pictures probably rely on ComUtil's path fields, which stay unset until something calls ComUtil.initPath. Calling it right after initContentView is enough, because every tab fragment and every child activity launched from the hub comes after that point. Doing it once here is better than scattering calls through each fragment or activity, and it keeps a single owner for the path. I still need to confirm that initPath is cheap, can be called more than once, and does not depend on external storage being mounted. If it does, a failure there should not take down the hub.

The new Robolectric tests log in and open IndexActivity before driving PickupActivity, so they exercise this. A test should check that after the hub is created, the cache directory path is set and exists. It should also check that the pickup and card screens work without needing any setup of their own.